The provider stored in registrationUseCaseProvider is wired with the wrong dependencies. It is built with the country repository and the auth remote repository, but its ServiceProvider index 14 needs the crypto asset DAO and the currency DAO. As a result, whatever consumes this provider gets a wrongly built object. The dependency wiring needs to match what index 14 expects.

Right now registrationUseCaseProvider is a scoped ServiceProvider with index 14, fed countryRepositoryProvider and authRemoteRepositoryProvider. The comment above it claims the registration use case pairs those two, and that the sumsub mediator reads the same auth repository later. But index 14 of ServiceProvider is probably the asset interactor. That interactor takes the crypto currency DAO and the currency DAO, so the arguments in the two slots are the wrong types for what the factory builds. The fix is to pass cryptoCurrencyDaoProvider and currencyDaoProvider instead, and to rewrite the comment to describe what index 14 really produces.

I will keep the field name for now. Renaming it would touch every consumer, and those consumers still need a look to confirm they expect an asset interactor rather than a registration use case. If real registration wiring exists, it probably needs its own provider with a different index. I also need to check that both DAO providers are initialized before this line. A test should resolve the provider and check that it builds without a type mismatch.